USToolbar reads its toolbar type from the styleable by a bare position, 0. If the attribute declaration is reordered or gains entries, the toolbar quietly reads the wrong value and inflates the wrong layout or none. The read should name the attribute it means, so changes to the declaration cannot misdirect it.

In inflateToolbarLayout, USToolbar obtains the R.styleable.USToolbar array and calls getInt(0, 0), which works only while usToolbarType happens to be the first entry. The comment even admits this. If someone adds an attribute that sorts ahead of it, index 0 points at something else. Because any code outside the enum inflates nothing and leaves toolbarView null, every setter would then silently do nothing, so the failure is hard to trace. The same positional pattern appears in ImageShapeWidget, PenaltyCardView, CircleCompareView and QualityGraphic, so I am fixing them together.

The fix is to pass the generated constant R.styleable.USToolbar_usToolbarType instead of the literal. The default of 0 stays, so a bare USToolbar still gets MAIN. I will trim the comment about the index. A test should inflate a USToolbar with and without usToolbarType and check that toolbarType and the inflated layout match.